When some entries in the main tab configuration are marked hidden, the bottom tab bar gets out of step with its data. A tap on a tab can fire the wrong analytics title, apply the special "101" behaviour (intro dialog or release entry dialog) to the wrong tab, and show the wrong selected title. Selecting a tab from code also leaves the selected title unchanged, and a "tab1" navigation event is always sent at setup. Tab positions should map to the visible tabs only, so that titles, events and "101" handling match the tab the user sees.

In initMainTab, the before-change listener and the selection listener both look up `generals.get(currentPosition)` or pass `generals` to `setSelectedTitle`. The position they get is a tab-view index, but `generals` is the full config list, which includes entries where `isHidden()` is true. Those hidden entries probably get no tab view. So once one is hidden, every later tab reads the entry before it: the wrong title goes to `onTrackEvent`, the "101" check can fire on the wrong tab or miss the real one, and the selected title is wrong.

The fix I'm choosing is to build a list of the non-hidden generals once, in the same order, and index into it everywhere a tab position is used. Converting each position back to a config index at every call site would need the same filtering logic in several places. One filtered list matches how the tabs are built and keeps the lookups simple. I'll keep it in a local for the lambdas and also store it in a field, `mShownGenerals`. The method that selects a tab from code calls `loadContentFragment` and `mTab.setSelected` but never updates the selected title. It needs the same list so it can call `setSelectedTitle(position, mShownGenerals)`, just as the user-tap path does.

Edge cases: if that method can run before initMainTab, the field is still null, and I need to check whether `setSelectedTitle` copes with a null list. I also drop the hard-coded "tab1" navigation event at setup. It reports tab1 no matter which tab is actually selected first, and the selection paths already send "navigation" with the real position. I still need to confirm that the first selection goes through one of those paths, so the startup event isn't lost. The filter assumes hidden entries produce no tab view and that the visible tabs keep config order. I should check that against the place where the tabs are built.

A test should use a config with a hidden entry before a "101" entry. A user tap on the visible "101" tab should get the "101" handling and track that entry's title, not its neighbour's. Selecting a tab from code should update the selected title to the visible entry at that position. With no hidden entries, behaviour should stay as it is today, except that there is no separate "tab1" event at setup.